When the remote debug logger cannot write a message, for example because the write to the log address fails, the socket it opened is never closed. Repeated failures can leak connections. Every logging attempt should release its socket, whether or not the message gets through.

In SocketLogTask.run I open a DataOutputStream through StreamFactory.openOutputStream on "socket://" plus DebugLog.remoteLogAddress. I write the message with writeUTF and then close the stream, all inside one try. If writeUTF throws, control jumps to the catch, which only logs "Scoket Error", so close never runs. The stream stays open, and so does the socket under it. Dropping the message is intended and the comment says so. Leaking the connection is not.

I move the close into a finally block. For that, out has to be initialised to null before the try so the finally can check it. When opening the stream fails, out stays null and there is nothing to close. close() can throw too, so I catch and ignore that error to keep a failed close from escaping the logging task.

A test should cover two things. A successful write still reaches the listener intact. A write that fails partway still closes the stream.